Every activity test repeats the same stub-server and user-session setup and teardown. That covers app context init, starting the stub server, pointing the server setting at it, switching to production endpoints, and setting the test uin and login key. Consolidate this into one shared place so the tests stay consistent and easier to maintain.

Right now the setUp of SimpleWebViewActivityTest does several things by hand. It calls AppContext.init with the Robolectric application, builds a StubServer from the stubs data properties file, and starts it on port 0. It sets UrlConfig.SERVER_SETTING to the local address and calls useProductionEndpoints. Then it assigns uin 10001 and a fixed login key. TearDown stops the server and clears the property. The same block is copied across many activity tests. Some copies also set loggedIn true, so there are two session flavours: one with just uin and key, and one that is fully logged in.

I'll move this into a shared test helper with a start that returns the server. It will have a session call for the uin-and-key case, a login call for the logged-in case, and a stop that also clears the property. This test only needs the session flavour. Its own UserInfoManager.logout stays in tearDown before the helper's stop. The other tests move over too, each keeping its specific extras. The existing tests should still pass unchanged against the helper. That shows the helper reproduces the old setup, including the property being cleared between tests.